The view setup code in our UI classes (CardDetailUi and similar screens and activities) wraps nearly every view lookup in an explicit cast such as (TextView) or (ImageView). These casts add noise and repeat the declared field type. Lint and newer Android tooling also flag them as redundant. I want the lookups across these screens to read cleanly without the casts, and every screen should behave exactly as it does today. This should make the code easier to read and keep the build free of redundant-cast warnings.

In the CardDetailUi constructor, each field except v_mark is assigned from findViewById or findViewByIdAndSetClick with a cast to the field's type. Examples are the TabLayout, the ViewPagerSlide, the bank ImageView, the TextViews and the repayment Button. v_mark is already assigned without a cast. The casts only restate what the field declaration already says. The same pattern appears in PreviewProgramUi, MainUi, GoCasherUi, RepaymentPlanDetailUi and MarkPlanSuccessActivity, including lookups on an inflated header view and on adapter holders.

Dropping the casts only compiles if these lookups return a generic type that is inferred from the assignment target. That applies to findViewById, findViewByIdAndSetClick and holder.getView. Platform View.findViewById and Activity.findViewById are generic on recent compile SDKs. BaseUi's own helpers still need a look to confirm they are declared that way, and the other lookups do too. I'm keeping each field's declared type rather than widening the fields to View. mViewPager still has to be a ViewPagerSlide so that setSlide(false) resolves, and the inferred type does exactly that. Runtime behavior stays the same, because the compiler still inserts the cast at the assignment. A layout whose id points to a different view class would fail at the same point as before, so nothing is silently loosened.

This has to be applied consistently across all the UI classes and activities that use the pattern, including field initializers and adapter code. Any call whose result isn't assigned to a typed variable could infer plain View and would need a look. For testing, the project must compile cleanly, and each affected screen should open, bind data and respond to clicks as before, with no ClassCastException.